ByPurposeVendorMap and several sibling value classes call their null checks and equality helpers through an unclear, opaque import instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and couples it to a helper nobody can name. These classes should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Today ByPurposeVendorMap's constructor calls q_2.f on legInt, consent and flexible, passing each parameter's name. Its equals compares all three sets through q_2.a, so two maps that differ only in their flexible ids stay unequal. From these call sites, q_2.f is probably a non-null parameter check and q_2.a a null-safe equality. The name tells a reader nothing, though, and I don't want to guess which exception or message it produces. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal express the same intent directly. I'm swapping to those instead of writing plain Objects.equals or hand-rolled null checks, so these classes keep matching how the runtime normally expresses such checks.

The same import and call pattern appears in StackProps, CategoryProps, SpecialFeatureProps, VendorProps, PurposeProps and CoroutineDispatchers, so I'll convert them together. I also still need to look at the serializer classes in the same package. A test should pin that passing null for any constructor argument still throws. It should also check that equals still returns false when only flexible differs, and true when all three sets match.